The home screen test checks that the two links in the user-agreement dialog open the in-app web page at the right address, but it does so with its own private helper. That duplicates a shared check. It should use the common assertion, so this kind of check is kept in one place.

Right now HomeTest clicks the two CustomUrlSpan links in the agreement dialog text. After each click it calls a private assertLinkOpened. That helper takes the next started Intent and checks two things: the component class is WebViewActivity, and the "url" extra equals the expected page, either H5 plus help_yonghuxiyi.html or H5 plus help_yingshi.html. The shared test base, probably TestSupport, likely already has assertWebView doing the same job. Keeping a local copy means two versions that can drift apart if the way the web page is launched ever changes.

I'll switch both calls to assertWebView and delete the private helper. I won't add a parameter or change the shared one, because the existing signature already fits. The test keeps what it pins down: two links, opened in order, each to its exact URL. After that the dialog closes, and the tools and goods grids fill with 5 and 6 items. Once the helper is gone, the Intent and WebViewActivity imports may be unused. That still needs a look. I should also confirm that assertWebView reads the same "url" extra.